The welcome sign-in screen cannot be shown. The file has the screen's layout and the function that builds its arguments, but nothing hosts it as a fragment, nothing holds its state, and the shared "Log in" button and "New here? Sign up" label it relies on are missing. I want the screen to open from the app with the given title, source screen, height and toolbar choice. Each login and register option should open its page tagged with the source screen. Facebook sign-in should show a loading dialog and then any error in a snackbar, and back should leave the screen.

This file has the imports for the base components, the Facebook button, `LoadingDialog` and the `activity` extension, and it ends with `newInstanceOfSignInFragment`, which writes `SIGN_IN_TITLE`, `SIGN_IN_SOURCE_SCREEN`, `EXPAND_HEIGHT` and `SHOW_TOOLBAR` into a bundle. The composable body in the middle of the file probably already calls into a model, an auth listener and a login button and register label that do not exist yet. The factory probably builds a fragment that has no class behind it. So the screen cannot be reached, and the file probably does not build as it stands.

I am adding a `WelcomeAccountFragment` that implements `AuthListener` and returns a `ComposeView` from `onCreateView`. It reads its arguments once. The title goes into the activity title. When `EXPAND_HEIGHT` is false, the view gets `MATCH_PARENT` by `WRAP_CONTENT` layout params so it sits compactly in a larger host. `WindowSize.fromWidthDp` is called with the current `screenWidthDp`. The source screen is required, so I read it with `!!`; a missing value is a bug in the caller and should fail loudly. Back goes through `onBackPressedDispatcher`, so the toolbar's back button behaves like the system back.

State lives in an `AndroidViewModel`. The Facebook callbacks, `onAuthStart` and `onAuthError`, arrive on the fragment and outside composition. A `SnackbarHostState` remembered inside the composable would be out of their reach. Holding `snackbarState` and a `mutableStateOf` `isLoading` in the model lets the fragment flip the loading flag and launch `showSnackbar` from `lifecycleScope`, and the composable recomposes from that. Because the model takes an `Application`, I obtain it with `AndroidViewModelFactory`. `authTypes` comes from `R.array.auth_types`, which probably drives which option blocks appear and in what order.

Every login and register option opens a URL built from `R.string.sign_in_url`, a path and the source screen. I could inline this at each call site, but the screen probably calls separate named navigation functions. So I keep thin named wrappers over one private `open`. Starting from the application context needs `FLAG_ACTIVITY_NEW_TASK`. Auth0 takes an explicit `Activity` and passes it as the context. I also add a `FACEBOOK_ID` constant on the fragment's companion, probably so the hosted Facebook view has a stable id that can be found. The shared `WelcomeAccountLoginButton` and `WelcomeAccountRegisterLabel` are kept small. The label takes prompt and label text with defaults so a provider can use its own wording.

Other pieces have to exist alongside this: the toolbar and snackbar host, `WindowSize`, `LoadingDialog`, the Facebook button, the `activity` extension, and a `MainActivity` that shows this fragment. The string and array resources this code uses (`log_in`, `dont_have_account`, `sign_up`, `sign_in_url`, `auth_types`) still need a look to confirm they exist with the right format arguments.

A Robolectric test should walk the semantics tree of the fragment's compose root in order. It clicks each clickable node and records the path of the started activity, so the option order and each page with its `source=` value are pinned together. Clicking the back node should leave the activity finishing. A second test builds the fragment through `newInstanceOfSignInFragment` and replaces the content with it. It then checks that the activity title was set, that expanded height gives `MATCH_PARENT`, and that the source screen reaches the URLs. A third test clicks the view with `FACEBOOK_ID`. It checks that a second window, the loading dialog, appears and then goes away, and that the Facebook error text ends up on screen.